The cloud service info object can describe durations and related details, but it cannot carry separate pricing for event-based recording and continuous recording. The app needs both prices from the service data so the purchase screens can show each recording plan's cost.

Right now `CloudServiceInfo` is a plain `Serializable` bean with fields such as the `videoDuration` list and matching getters and setters. It has nowhere to hold pricing, so any price returned alongside the service info is dropped or has to travel separately. I plan to add two fields, one for event recording and one for continuous recording, both typed `CloudPriceInfo`, each with a getter and setter in the same style as the rest of the class. I am keeping two named fields instead of a single list or map keyed by plan type. The two plans are fixed and known, and named accessors match the bean pattern that serialization and JSON mapping probably rely on.

`CloudPriceInfo` has to be `Serializable` too, or serializing `CloudServiceInfo` will fail. I still need to check that. Either price may be missing from a response, so callers have to handle null. The parsing code and the UI that shows prices also need updating. A test should check that both prices survive a round trip through serialization and parsing, and that a missing price comes back as null.